When the revolver lock screen closes, it leaves work running. The clock keeps ticking, the call-state listener keeps firing and can try to finish a screen that is already gone, and both media players stay allocated. Tapping the pistol again during the shot can also trigger a second shot. Whichever way the screen closes, it should stop its clock, stop listening for calls, and free its sounds. Each showing should fire only one shot.

Right now the activity creates its `StateListener` as a local inside the try block in onCreate and registers it with the TelephonyManager. After that nothing can reach it to unregister it. The `ct` timer driving the clock is never cancelled. The `sound` and `fire` players are started on a tap but never released, and there is no onDestroy. So after the screen is destroyed, the clock keeps rewriting `tv_time`, and an off-hook call still reaches the listener and finishes the dead activity. The touch handler also stays attached, so a second tap in the trigger zone (fX between 50 and 200, fY between 0 and 180, both exclusive) replays the shot.

I'll make the listener a field so onDestroy can call listen with LISTEN_NONE. onDestroy will also cancel `ct` and release both players. I'm putting this in onDestroy rather than onPause so it runs however the screen closes. For the double shot, I'll clear the touch listener on `img` as soon as a valid tap lands. That is simpler than keeping a flag. The overlay service has the same leaks and needs matching fixes.

A test should build the activity, destroy it, clear `tv_time`, and advance the main looper several seconds. The text should stay empty. An off-hook call must not mark the activity finishing, and both players should be in the END state.